AppExecutors is a concrete class that starts real thread pools and a main-looper Handler the moment it is built. Any code or test that needs one gets real threads and asynchronous posting, so callers cannot be unit-tested predictably. The executors should be swappable, with an inline variant for tests, while the app keeps its current threading.

Today AppExecutors is a class implementing Marker that eagerly creates a single-thread diskIO executor, a fixed pool of NETWORK_THREAD_COUNT (3) threads for networkIO, and a MainThreadExecutor that always posts to the main looper. It never runs a task inline, even on the main thread. Callers reach into these public Executor properties directly. That ties every user to real threads and Looper timing, and nothing can be substituted. I'll turn AppExecutors into an interface, still extending Marker, with onUiThread, onIoThread and onNetworkIoThread each taking a () -> Unit. The thread pools move into AppExecutorsImpl, and AppExecutorsTestImpl runs the lambdas inline. Passing lambdas instead of exposing Executor objects keeps the test variant trivial and removes the Handler dependency from anything that only needs the abstraction.

AppModule.provideUtility has to return AppExecutorsImpl() now, because an interface cannot be constructed. It still returns a new instance on each call, typed as Marker. Every caller that used diskIO, networkIO or mainThread probably needs rewriting onto the new methods, and I still need to look for them. Tests should pin down that the inline variant runs work synchronously. They should also check that the real onUiThread still posts, rather than running inline, when called from the main thread.